Serializable classes across the codebase, TimelineBean among them, are marked with a project-local annotation rather than the standard kotlinx.serialization one. That keeps them tied to a custom alias. They should carry the standard @Serializable annotation so they are consistent and recognized by standard tooling.

Today TimelineBean is annotated @Serializable2, imported from app.serial. It also holds a hand-written companion, BeanSerializerCompanion5, and uses kotlinx.serialization.json types like Json and JsonElement. So the class already lives in the kotlinx.serialization world, but it is tagged with a local marker that standard tooling probably does not recognize. The fix here is only to swap the import and the annotation to kotlinx.serialization.Serializable. I leave the companion, PluginExceptions and the serialization logic alone, because none of that depends on the annotation's name.

The same swap has to happen everywhere at once: beans such as AddTopicBean, SolveBean and CreatePostBean, and also the MainConfig interface and singletons like TimerConfig2. StringItemSerializer uses the with = ItemSerializer.class form, which must carry over unchanged. After the sweep, app.serial.Serializable2 probably has no users and needs a check before it is deleted. A round-trip test through Json should show that encoded output is unchanged.